In the bid collection presenter, failures from the two requests it makes are swallowed. One error callback does nothing, and the collect-action callback only prints a stack trace. Users get no feedback when these requests fail. Both failures should reach the shared error handler like other errors do.

Both anonymous subscribers in the presenter's constructor-injected flow override onError. The first one has an empty body with a comment saying errors are ignored. The second, whose success path calls mRootView.collectSucc(t), only calls t.printStackTrace(). Its own comment admits that overriding onError skips mErrorHandler. The base subscriber's onError is probably what forwards to mErrorHandler, so overriding it without delegating cuts that path off. The fix is to call super.onError(t) in both overrides. I could delete the overrides entirely, but keeping them and delegating keeps the stack trace print in the second one and makes the intent explicit. I'll also update both comments so they describe the new behavior.

I still need to confirm that the base class's onError does route to mErrorHandler, and that nothing in the view expects silence on failure. A test should make each request fail and check that mErrorHandler receives the throwable. For the collect path it should also check that collectSucc is not invoked.